Files ending in .htm are served with the content type "text/htm", which browsers do not treat as HTML, so they are not rendered like .html pages. They should get "text/html". Also, a bad "sessiontimeout" setting should be reported under its own property name.

The default MIME table maps "html" to "text/html" but maps "htm" to "text/htm". That type does not exist. A browser that gets it will probably offer a download or show the raw text instead of rendering the page. The fix is to map "htm" to "text/html", the same as "html". The fallback path only builds a MimeMap when HttpConstants.map is null, and I should check whether other default tables or a config file repeat this bad entry.

In the configuration update, the mimemap read first assigns the key name to aOrR, probably so the error handling can say which property caused a problem. The sessiontimeout read skips that step. If the value is not an Integer, the failure is then blamed on whatever key aOrR held before. I will assign aOrR = "sessiontimeout" at that read, following the existing pattern. A test should check that .htm resolves to text/html. It should also check that a non-integer sessiontimeout produces an error naming "sessiontimeout".